RecurringOrderService declares its results with an unclear type named b_2 rather than RxJava's Completable, so its API is hard to read. It also looks up recurring orders by entityId with a force flag, which no longer matches the remote order API. That API now filters recurring orders by an optional type instead of an account. The interface should use standard Rx types and let callers fetch recurring orders by an optional purchased currency, with a choice to return only active orders.

The interface currently imports io.reactivex.b_2 and returns it from every save, clear and cancel method. I read it as a Completable-like type, but the name says nothing. The neighbouring interfaces, such as PreferenceStore, BalanceRepository, BankAccountRepository, RateCache and ChartCache, are moving from b_2, g_2 and y to Completable, Flowable and Single, so this file should match them. fetchRecurringOrders takes entityId and a force flag. Meanwhile OrderService.getRecurringOrders is switching from an accountId to a nullable serviceType. Keying the local fetch by entity no longer lines up with what the remote side can filter on.

I am replacing the parameters with a nullable toPurchase and an activeOnly boolean, and I am updating the KDoc to match. A null toPurchase probably means "all currencies", and implementations have to handle that explicitly. Cancelling keeps using bare ids and no session. Every implementation and caller of fetchRecurringOrders still needs a look so the new arguments are passed. Tests should pin down filtering by currency, the null case, and that activeOnly excludes inactive orders.